The barcode scanner icon on the sales order inventory screen has its visibility backwards. It appears when there are no customers, which is exactly when the order form is hidden, and it disappears when customers exist. It should appear only when there are customers and the product list has loaded. Two related problems also need fixing. Cancelling a scan gives the user no feedback. The loading dialog is hidden but never closed after products load.

Today `onCreateOptionsMenu` sets customer id 1 and then checks `countCustomersById()`. When the count is zero it makes `R.id.scanner` visible, and otherwise it hides it, and the comment says this is on purpose. That is the opposite of the form's visibility. Scanning with no customers, or before products are loaded, probably leaves nothing to add the scanned product to. I will flip the branches so the scanner shows only when customers exist. I will also hide it while `salesAdapter` is null, since that appears to mean the product list is not ready. Checking the adapter is more direct than adding a separate loaded flag. The menu probably has to be invalidated once loading finishes for the icon to appear, and I still need to check whether something already does that.

In the scan result handler, a null `getContents()` sets `scanMessage` to "Cancelled from fragment" but never shows it, so I will call `showScanResult()` there too. After `loadProducts()`, `progressDialog.hide()` keeps the dialog attached to the window, so I will use `dismiss()` to release it. Tests should cover the scanner being hidden with zero customers or a null adapter and shown otherwise. They should also check that a cancelled scan shows its message.